The two tasks in n_2 do their work through static helpers on LiveDataObservable.LiveDataObserverAdapter and CameraRepository, so run() says nothing about what actually happens. Each task should do its work directly, so the runnable reads on its own and stops depending on those helpers.

Today run() switches on c. Case 0 hands this.d and this.e to LiveDataObserverAdapter.a, and every other value hands this.d and this.e to CameraRepository.b. From inside this class neither name tells me what they do. I can infer the intent from how the class is used. The adapter delivers a LiveDataObservable.Result to an observer, either the value on success or the error otherwise. The repository path releases a camera. So I write that logic in place. Case 0 checks result.completedSuccessfully() and calls onNewData(getValue()) or onError(getError()) on this.d, cast to Observable.Observer. The default case calls release() on the CameraInternal held in this.e. The neighbouring runnables take the same approach.

I still need to check a few things. I must confirm that CameraRepository.b did nothing beyond the release, such as bookkeeping of release futures. I should also check that this.d really is an Observer in every case-0 caller. The class comment needs updating too. A test should cover three things: a successful result reaches onNewData, a failed result reaches onError, and the default branch calls release on the camera.